The alerts button on the date range screen should read "N alerts" with the correct plural form when a count is present. Today the count text is looked up through the wrong resource class rather than the app's plurals. Alerts text should resolve from the proper plurals resource.

The binding builds alertsCountText only when bit 0x80 of the dirty flags is set. It calls getQuantityString on the alerts button's resources, passing the count's intValue as the quantity and the count itself as the format argument. The resource id comes from RawRes.alerts_count. Quantity strings belong to the plurals type, so the id should be the app's own R.plurals.alerts_count. I am swapping the RawRes import for com.telrarel.downdetector.R and leaving the TextRes lookup for alerts_button alone. That keeps the missing-count branch, which shows the fixed alerts_button text, exactly as it is.

I could also move TextRes and IdRes over to R, but those still need a look on their own. I am keeping this change narrow. A test should cover both paths. With a count of 3, the button shows the plural form for 3 with 3 formatted in. With no count, it shows the alerts_button string. I also need to check whether anything else still imports app.core.RawRes.